In the call screen, the join type sent in the call state's extra info and the charge result from the status poll are always read as empty. The voice chat never starts and polling never ends. These values must come through from the server responses.

The call screen parses the call state's extra info with Gson into CallStateExtraInfoBean and checks joinTypeValue against "0". In the charge poll it reads data.chargeResult.status and treats 1 as start-countdown, 0 as stop, and anything else as poll-again. The server payload probably uses snake_case keys (join_type, charge_result). With camelCase bean fields and no name mapping, Gson leaves those fields null. So the "0" check is never true, and the status is never 1 or 0. The screen keeps rescheduling the poll forever. I'll rename the bean properties to match the JSON keys and update these reads. Adding @SerializedName would also work. Plain matching names keep the beans simple, and other beans in the project probably already follow that style, which still needs a look.

The bean classes must change along with every other use of the old property names. Some of those uses are probably in other screens, and the compiler will flag them. A test should deserialize a sample payload and check two things. join_type "0" must come through as "0", and charge_result.status 1 or 0 must come through as that value.